The test payMarksOrderAndReportsResult checks the "o1 of 1.5 not paid" log line by calling toString() on the logs list from ShadowLog and searching that text. This depends on how Robolectric's log items print themselves, which is brittle. The test should check the logged message text itself.

Right now the assertion takes ShadowLog.getLogsForTag("UCGameSdk"), turns the whole list into one string, and looks for "o1 of 1.5 not paid" in it. That only works if the log item type's toString happens to include the message. Robolectric does not promise this format. If it prints something else, or the format changes between versions, the test fails even when the SDK logged the right thing. It could also pass by accident if the text shows up in some other field.

I'll stream over the logs and use anyMatch, checking each entry's msg field with contains. This keeps the check on the message only and still allows extra log lines under the tag. A contains check rather than equals keeps the test tolerant of a prefix or suffix around that text. The rest of the test stays as it is, including the "支付失败！" result check and the SharedPreferences check. No other file needs to change.